The stock-in and stock-out popup methods in the ledger adapter are misspelled as "Diolog" (ShowDiolog, ShowDiolog2). This is inconsistent with other screens such as the video purchase dialog, which already use ShowDialog, and it makes the code harder to search and read. The methods should be spelled correctly, with no change to how the dialogs behave.

In TaizhangAdapter, the click listeners on ruku_lin and chuku call the private methods ShowDiolog and ShowDiolog2 with item.getGoods_id(). Those methods build the stock-in and stock-out dialogs in mDialog. Nothing is broken. The problem is only the misspelling, which differs from the ShowDialog name in MyVideoActivity and breaks searches for "Dialog". Because both methods are private, renaming them affects only the two call sites in this class, so I change each declaration together with its caller. I am keeping the "2" suffix rather than inventing more descriptive names. The goal is a spelling fix with minimal churn, and the Javadoc comments already explain which dialog is for stock-in and which is for stock-out.

Layout resources such as diolog_mingsay_view2 have the same typo. I am leaving them alone, because renaming resources would mean changing XML files and every R reference, which is a larger change. I am fixing the same method name in RukuminxiAdpater in the same pass, and there is a matching field rename in MyVideoActivity. No behaviour changes, so the check is simply that everything compiles and that tapping stock-in and stock-out still opens the right dialog.